The bypass fragment dispatcher implements and casts to the project's own `BooleanCallback` and `Action` callback interfaces. The rest of the codebase is moving to Kotlin's standard function types. Until it follows, it cannot be passed where Kotlin lambdas are expected, and the duplicate interfaces cannot be retired.

Right now `DomainBypassFragmentDispatcher` implements `functions.BooleanCallback` and switches on `id`. Case 0 casts the argument to `functions.Action` before handing it to `DomainBypassFragment.access$showInterstitialAd`. Those two interfaces are single-method wrappers equivalent to Kotlin's `Function1` and `Function0`. Sibling classes such as `AppBypassFragmentDispatcher`, `ChatFragmentStringCallback` and `NavArgSourceProvider` are being moved onto the stdlib types as well. If this dispatcher stays on the old interfaces, it can't be handed to code that now expects `Function1`. Its case 0 cast would also fail once callers pass a real `Function0`.

The Kotlin files can alias the imports and keep the old names, but this is Java, so it has to name `Function1` and `Function0` directly. Case 1 passes a `String` and needs no change. The `access$showInterstitialAd` signature in `DomainBypassFragment` probably takes a `Function0` now, and that still needs a look. A test should check that case 0 accepts a Kotlin `() -> Unit` lambda without a ClassCastException, and that each id still routes to the same handler.